The helper that converts a SOAP NullValue into an integer is called through the name `n_2.h`. That name says nothing about what it does, so readers of every deserializer have to look it up. It should carry a descriptive name across all call sites, with behavior unchanged.

Right now each SOAP-serializable class handles an integer property the same way. When the raw value is a NullValue whose toString() is non-null, it calls n_2.h to turn it into an int. When the value is already an Integer, it casts it directly. In this class that applies to ZoneID and ZoneStatus, and the same pattern repeats in ZoneBypassStatus, ZoneList, CameraInfo, UserNameInfo and many others. The method name h hides the fact that it parses an integer, so renaming it to parseInteger makes the intent obvious at every use.

This is a pure rename. The guards, the Integer branch and the assigned fields all stay as they are. The declaration on n_2 has to change, and so does every caller, including the fully qualified androidx.activity.n_2 calls and any further files not yet touched, or the build breaks. A useful test checks that a NullValue containing a numeric string still yields the same ZoneID and ZoneStatus as before.